Analytics calls in the real-name and phone-binding dialog still go through the old statistics reporter. Other parts of the app are moving to one shared stats entry point. Move every event this dialog sends onto that entry point: the box-show, refuse, accept, success and failed clicks. Event names and the source parameter must not change, so existing dashboards keep working. Until the dialog is migrated it keeps a dependency on the legacy reporter, which gets in the way of retiring it.

Today the dialog reports each user-facing moment through StatisticsReporter.onEvent, passing the event id and getBizFrom() as its one parameter. There are several such calls. The box-show event fires when the dialog builds its text: fx_realname_box_show for the 256 and 1 auth-code branches, and fx_phonebinding_box_show when isPhoneBinding() is true. The refuse and accept handlers each report a click. The phone-bound result reports fx_phonedinling_success_click or fx_phonedinling_failed_click, but only when authCode == 16. The real-name result event reports success for one mEvent value and fx_realname_failed_click for mEvent 3 and mEvent 1. The 4096 login branch and the fallback title branch send nothing, and that stays true.

The need is consolidation. Other files are being moved from StatisticsHelper and BiReporter onto FxStats. They use trackEventWithParam for a single parameter, trackEventWithMap for maps, and trackEventWithParams3/4 for positional extras. This activity is one of the remaining callers of the old reporter. Every call here carries exactly one string parameter, so trackEventWithParam is the matching overload. That is the same shape used for the single-string report in the blacklist code.

FxStats takes a Context while the old call did not. The activity itself could serve as that Context, but I'll pass AppFacade.getApplication() instead. Most of the other migrated sites do the same. It also avoids tying reporting to an activity that is often mid-finish(): the success handlers call finish() before reporting. So I import AppFacade next to FxStats and drop the StatisticsReporter import. Once these calls move, the file should have no other use of that import, but I'll confirm it compiles cleanly.

The event ids stay exactly as they are. That includes the misspellings "phonedinling" and "rufuse". Fixing them would split the time series in whatever dashboards read these ids, and that is outside this task. The ordering around finish() and EventBusHelper posts also stays as is. The report still fires after finish() and after the UserRealNameEvent is posted. In the accept handler it fires after the navigation call to GlobalNavigator.startBindPhone or PageRouter.startRealNameAuth. getBizFrom() is evaluated the same way it was before.

One point still needs a look. I should check that trackEventWithParam treats its single argument as the first positional parameter, the way StatisticsReporter.onEvent did. If the old reporter mapped it to a different key, the backend would see a change even though the ids match. I'll read both implementations before I trust the swap. It is also worth a look at whether other callers of StatisticsReporter remain elsewhere, since removing it is the eventual aim. This file alone doesn't decide that.

For tests, a fake or spy on FxStats should pin down the following. Showing the dialog with authCode 256 and with 1 emits fx_realname_box_show with the biz-from value. Phone-binding mode emits fx_phonebinding_box_show. authCode 4096 emits no box event. Refuse and accept emit the phone or real-name variant that matches the mode. The phone-bound result emits success or failed only when authCode is 16. Real-name results emit fx_realname_failed_click for mEvent 3 and mEvent 1, and the success event on the success path. Each assertion should check the exact event string and the parameter.